When a hero is deployed during an attack, it gets its level and fallback hit points from a method named as a hero count, and the replay records that same value. It only works because the count method happens to return the level. Callers that want "how many heroes" and callers that want "what level" need separate, correct answers. Deploying, and replaying, must keep using the hero's real level.

Today BattleState.getHeroCount() returns heroLevel. AttackScreen depends on this when a hero is deployed. It uses army.getHeroCount() for three things: the fallback hit points passed to hero.getHpAt(...) when getHeroMaxHealth() is not positive, unit.setLevel(...), and the level field written to the replay via Replay.HERO. That only works by accident. I'm changing getHeroCount() to mean what its name says: 1 if a hero is present, 0 otherwise. I'm adding getHeroLevel() to return heroLevel. Once that happens, every level-meaning call in this deploy block has to switch to getHeroLevel(). If they don't, a deployed hero would be level 1, get level-1 hit points, and be recorded as level 1.

I'm not renaming getHeroCount() everywhere. Other callers may really want a count, and hasHero() and hasHeroes() already exist for presence checks. Every other getHeroCount() caller in the project still needs a look to decide whether it means level or count. The stored-health path (getHeroMaxHealth() > 0, with spend of the difference) stays as it is. A test should deploy a hero above level 1 and check three things: the unit's level, its hit points when no max health is stored, and the level saved in the replay. It should also check that getHeroCount() is 0 with no hero.